The map-data code in RadidasDataUtil is hard to read and easy to misjudge. The three-hour window is written as 90 × 120 × 1000 ms, which only happens to equal three hours. The half-hour rounding and slot indexing spell out 30 × 60 × 1000 by hand instead of using the quantize value the class already defines. The code also has redundant casts, a `? true : false` and a throwaway Timestamp object. I want this tidied so the intent is obvious when you read it. Every computed value, including window bounds, slot indexes, severities and the JSON payload, must stay exactly the same.

The class already defines TIME_STAMP_QUANTIZE_VALUE as 30 × 60 × 1000 ms, and the map-data query depends on half-hour slots. Even so, the slot index for the current day divides by a literal 30 * 60 * 1000L. The window end tsCurrentE comes from chaining divisions, getTime() / 30 / 60 / 1000L, and then multiplying back up. That getTime() call is made on a java.sql.Timestamp built from the same timestamp only to read the millis back out. MAP_DATA_TIME_WINDOW is 90 * 120 * 1000L, which is 10,800,000 ms, or three hours. That factorisation says nothing about hours or slots, and the doc comment has to explain the arithmetic. None of this is a bug. It is just that a reader has to check each number by hand.

I'll write the window as 3 * 3600 * 1000L, the same 10,800,000 ms, and drop the arithmetic from its comment. The comment should keep the part about the seven slots, IDX_NOW to IDX_180. For tsCurrentE I'll divide the raw timestamp by TIME_STAMP_QUANTIZE_VALUE and multiply back. That is equivalent to the chained division. Java integer division truncates, and truncating in steps by 30, then 60, then 1000 gives the same result as truncating once by 1,800,000. This holds for positive values, and with truncation toward zero it holds for negative ones too. Skipping the Timestamp is also exact, because a Timestamp built from a long millisecond value returns that value from getTime(). The idx calculation will use the same constant. That keeps the rounding and the slotting tied to one definition of a slot, which is the point: they must agree, or a row could land one slot off.

There are smaller cleanups nearby. The casts on PGAlertInfo.ALERT_CAT_TYPE_MAP.get(...) to Number and to Integer look redundant, which suggests the map is declared with Integer values. I should confirm that declaration before removing the casts, because if the map is raw or typed differently, the Integer assignment will not compile. `mapOnly ? true : false` becomes plain mapOnly, and it autoboxes to the same Boolean in the map.

One spot needs care. Arrays.asList((Number) cTs, flag) uses the cast to force the list's element type to Number. Without it, the element type has to come from target typing against the declared type of alerts, which is probably List<List<Number>>. That works on Java 8 and later, but older inference would pick an intersection type and fail to compile. So I need to check the project's source level, and also what types cTs and flag have at that point.

Once the Timestamp local is gone, the java.sql.Timestamp import may have no other users in the class. I need to look for other uses and drop the import only if nothing else needs it. The other windows, MAP_DATA_PREV_1W, _2W and _4W, are already written in readable units, so they stay as they are.

For tests, I want to pin down that nothing moves. The window constant must still be 10,800,000. The slot end must be computed the same way before and after: for example, 10:47 gives 10:30, a time exactly on the half hour stays where it is, and a time one millisecond before the boundary rounds down to the previous slot. The idx mapping given in the comment must still hold: 10:30 and 10:01 give 0, 10:00 gives 1, and 07:30 gives 6. The severity lookup must return 0 when the map has no entry for a flag, and the mapOnly flag must serialise as the same boolean.